In the case-reporting view model, the image upload step names the image field `filesPath` although it holds the whole field object, not a path. It also stores the upload result in a throwaway variable before returning it. The naming should match what the value is, so the upload flow is easier to read and maintain, with no change in behaviour.

Inside the IO block of `MineToReportViewModel`, the code picks the single field whose `fieldType` is "imageList" and calls it `filesPath`. It then passes `filesPath.fieldValue` to `getFiles`, which splits the comma-separated paths and keeps only existing regular files. The name is misleading because the object is a field, and the path string is only its `fieldValue`. I will rename it `imageField`. The tail stores `mRepository.uploadFiles(files)` in `list` and then does `return@withContext list`. I will make the upload call the last expression of the lambda, which returns the same value.

Behaviour has to stay exactly the same. If there is no image field, or more than one, `singleOrNull` yields null and the block returns an empty list. It also returns empty when no usable files remain, and the later rewrite of the field still depends on the upload returning entries. The identity verification view model gets similar renames. A test only needs to confirm the three outcomes: no single image field, no valid files, and a successful upload.